The account store's method names do not match the values they hold, and that makes login and profile code hard to read and easy to get wrong. For example, the user's name is saved with `saveLocale` and read with `getRegion`. The email goes in through `saveDeviceId`, the phone through `saveCountryCode`, and the role through `saveTimezone`. The role is read back through `getDisplayName`. Every save and get on the store, and the matching getters on `Account`, should carry the name of the value it actually stores. Callers must be updated to match. What is stored and returned must not change.

Today every accessor in `AccountStore` follows the same pattern. It takes the default Realm and finds the first `Account`, or builds a new unsaved one when none exists. A getter returns a field from it. A saver sets its field, or in `saveProfile` four rate fields, inside a transaction and calls `copyToRealmOrUpdate`. The mechanics are fine, but the names point at the wrong data. `saveLocale` calls `setName`, `saveDeviceId` calls `setEmail`, and `saveCountryCode` calls `setPhone`. `saveTimezone` calls `setRole`, `saveAddress` calls `setLastLogin`, and `saveStatus` calls `setGeneratedToken`. `saveFirstRun` calls `setIsSignedIn`, `saveSessionKey` calls `setUser_role`, and `saveRefreshToken` stores the user code. On the read side, `getDisplayName` returns the role field and `getRegion` returns the name. Only the doc comments say what really happens, and `LoginResponseHandler` has to warn readers to use the "matching getter", which shows how fragile this is.

The fix is to rename, not to change behaviour. Each saver becomes `save` plus the field it writes: `saveName`, `saveEmail`, `savePhone`, `saveRole`, `saveLastLogin` and `saveCode`. The others become `saveAccessToken` for the generated token, `saveUserRole` for `user_role`, `saveRegistered` for the signed-in flag, and `saveFeeRates` for the four rates. On the read side, `getDisplayName` becomes `getRole` and `getRegion` becomes `getName`. `getCodeType` now reads through `getRole`. I am also renaming the parameters, such as `locale` to `name`, `did` to `email` and `status` to `token`, so the bodies read correctly too.

I could fix this with better comments alone, or keep the old names as delegating aliases. Neither removes the trap, though. Comments already exist and did not prevent the confusion, and aliases would leave two names for every value. The callers are all inside the app, so a straight rename with every call site updated is cleaner. The compiler will flag any call site I miss.

On `Account`, `getDisplayName` becomes `getRole`. `getRegion` simply duplicated a name getter, and `AccountStore.getName` will call `account.getName()`, which probably already exists, so I can drop `getRegion`. The ratio getters become `getAdminRate`, `getMonitorRate`, `getLegalRate` and `getAppraisalRate` to match their fields, and the class comment needs its wording updated.

The callers also need updating. `LoginResponseHandler` and `PinLockResponseHandler` must keep the same value-to-setter pairing, just under the new names. `ProfileActivity` logs out through `saveRegistered(false)` and sends `getRole()` as the role. `RatesActivity` reads the lender name through `getName()`. Other users of the old names, such as the ratio getters, still need a search across the project.

One subtle point stays as it is: `saveUserRole` writes `user_role`, while `saveRole` and `getRole` use the `role` field filled from the user category. I must not swap these while renaming. Tests should check round trips: `saveName` then `getName`, `saveRole` then `getRole` and `getCodeType`, and `saveEmail`, `savePhone` and `saveLastLogin` with their getters. They should also check that `saveRegistered` toggles the signed-in flag, and that the getters still return the new `Account` defaults when nothing is stored.